Two problems in the serial ID-card/fingerprint communication class. One template-extraction path copies the 512-byte template from the start of the receive buffer, so the score byte ends up inside the template, while the other path correctly skips it. Also, clear() spins forever if draining the port keeps returning an I/O error. Both paths should produce the same template, and clear() should always terminate.

Near line 200, the overload that reads a template fills bFea with 512 bytes from bRecvBuf starting at offset 0. Byte 0 of the body is the quality score, which is also stored in mQualityScore, so that template is shifted by one byte and begins with the score. The other path near line 1386 already copies from offset 1. The fix is to copy from offset 1 here as well, rather than teaching callers about two layouts. I still need to confirm the buffer holds at least 513 valid bytes whenever this branch runs, or arraycopy from offset 1 could pick up stale data. The comments on both paths need updating so they describe the same layout.

clear() loops while readClear() returns nonzero. A persistent failure returns -9, which counts as nonzero, so the loop never exits. I'll change the condition to n > 0 so that both zero and any negative error code end the loop. The doc comment changes to match. Tests should check that both overloads return the same template for one buffer, and that clear() returns when readClear yields -9.